The seek detail screen is out of step with its view contract and presenter, so it cannot show the seek's quotes or tell whether the user is a dealer. It should load the seek, list quotes, and only let dealers quote.

The presenter decodes the seek reply as a `RespBean<XcBean>` and calls `getSeekGet(XcBean)`. That method is abstract on `XcDetailsView`, but `XcDetailsActivity` has no implementation of it, so the activity does not satisfy the interface. The quote list probably hangs off the activity's existing `SeekGetBean` handler. The presenter therefore needs to parse the same reply a second time as `SeekGetBean` and pass it through a default overload on the view. That way the views that list no quotes can ignore it. For the `XcBean` callback, an empty override in the activity is enough.

The profile has a similar mismatch. The activity reads `bean.data.userType`, but a new `getProfile` in the presenter unwraps `RespBean<UserBean>` and hands over `bean.data`. The field becomes `bean.userType`. `succGetProfile` and `failGetProfile` become defaults on the view.

A test should cover three things:
- The quote rows and the time appear.
- A non-dealer tapping quote gets "请先认证为车商" and stays on the screen.
- After the user's `userType` becomes 1 and they come back from the params screen, quoting opens `ReleaseBjActivity` with the id and time.